The ParentalPinTest cases start playback on the main screen and then end while the player is still running. Its manifest and licence loads, and the later dropping of push topics, can then report into whichever test runs next. Each test should end only after its player has fully stopped and the backend it talked to has shut down, so that nothing carries over between tests.

Right now setUp in ParentalPinTest starts the main screen with MainScreen.start against mServer, and nothing runs at teardown. The activity stays resumed, its player keeps going, and the player's loads keep running on their own threads. Those are probably the ManifestFetcher and StreamingDrmSessionManager threads. The base class then closes the backend under them, so a late reply or failure can land in a later test. The same problem exists in every test that plays on the main screen, and PlayChannelTest, PlayOnDemandTest and others get the same fix.

I'm adding an @After method that calls MainScreen.leave(mActivity). Leaving models the person going home: pause and stop release the player. leave then runs the looper until the push topics change, about 6 s later, and those loader threads have ended. I prefer this to an ad hoc sleep or to tearing down threads in the base class, because it drives the app's own stop path. To check it, a test that plays and then reaches the next test should see no stray media request or callback.